Several payment screens pass the payment method as bare numbers: 3 for balance and 4 for points. Other branches already use the shared pay-type definition. This mix is easy to get wrong and hard to search. Every payment call site should refer to the method by its named pay type.

In VipCenterActivity, the initial `mViewModel.type.value` is hard-coded to 3, meaning "pay from balance". VipActivity does the same. DepositPaymentActivity writes `map["payMethod"] = 3` for the balance option, while its WeChat and Alipay branches right beside it already use `PayTypeEnum.PAY_WX.code` and the matching Alipay constant. ShopOrderConfirmActivity and CallLogFragment also pass 3, and one path passes 4 for integral payment. The numbers only line up with the enum by convention, so I want all of them to go through `PayTypeEnum`.

I'm swapping 3 for `PayTypeEnum.PAY_BALANCE.code` and 4 for `PAY_INTEGRAL.code`, and adding the import where a file lacks it. This only works if those entries really hold the codes 3 and 4, so I need to check the enum first. Otherwise the value sent to the server changes. A simple check is that each screen still sends the same `payMethod` and `type` values as before.